On the device detail screen, tapping the custom-range tab highlights it and makes it the current selection before any dates are picked. If the user dismisses the calendar popup without confirming, the custom tab stays highlighted while the chart still shows the previous period. The alert list and the selection state then no longer match what is on screen. The custom tab should become selected only once dates are confirmed. The breathe dialog screen should behave the same way.

Right now switchData sets typeSelect to whatever tab was tapped and clears the selected state on all four tabs before the switch. For "4" it also marks costorm_tv selected right away and then opens PopubCalenderView. The chart does not change until selectTimeSuccess calls getCostomTimeData. But the tab highlight and typeSelect already say "custom". setScrollViews then runs at once and uses the old coustomTimelist, not the dates being picked. If the popup is closed without confirming, the UI shows the custom tab over a chart for a different range.

I'm going to skip the reset step when the tab is "4". That leaves the previous typeSelect and highlight in place while the popup is open. Inside selectTimeSuccess I'll set typeSelect to "4", clear the other three tabs, select costorm_tv, store the new list, load the data, and call setScrollViews again so the alerts follow the confirmed dates. Restoring the old state on cancel would need the popup's cancel callback, and it's simpler not to change state until confirmation. The trailing setScrollViews stays: for "4" it now just refreshes alerts for the tab that is still shown. Its comment needs updating.

BreatheDialogAct has the same switchData shape, so it gets the same guard and callback. Its marker click forwards typeSelect, so it must not be "4" before dates exist. A test should open the custom popup, dismiss it, and check that the previous tab is still selected and typeSelect is unchanged. It should then confirm dates and check that only costorm_tv is selected and the alerts match the new range.